The base enemy class has a field called `tilt`, but every subclass uses it as the direction of travel. They steer it toward a target, wrap it into 0–360 and move along its sine and cosine. The name suggests a visual lean and misleads anyone reading the steering code. Rename it so it says what it holds, with no change in behaviour.

Right now `tilt` in EnemyList is a public float that starts at 0 and is reset to 0 in two reset paths, along with velocity, frame and scale. In AlienTypeA, Missile, WormEnemy and Alien it is the steering angle. Each compares it with the bearing to the target, turns it by a fixed step each frame (AlienTypeA and Missile by one degree, WormEnemy by 2, Alien by 3, the latter two scaled by speed), wraps it, and then uses it in sin and cos to move x and y. `rotation` is kept separate because it is what gets drawn. Missile, for example, pins it to 0 while it travels. So the field is really a heading, and `heading` is the honest name for it.

This is a pure rename. I keep the type, the initial value and the reset assignments exactly as they are. Because the field is public, every subclass and GameplayTest refers to it directly, so all of them have to change at once or the build fails. The test should keep its current check: a worm with heading 350 and a ship at bearing 10 turns upward past 350. That confirms the steering still wraps correctly after the rename.